In the clique feeds (my cliques, discover, attention, clique detail), a load-more page that fails, for example while offline, leaves pull-to-refresh broken afterwards. The spinner never finishes and the list never reloads. Pulling to refresh after a failed page should reload the list and end the refresh.

Right now showError calls finishRefresh on the CliqueCommonView and shows a toast, and in discover and attention it also sets the header view. The refresh listener restarts paging (initRequest plus loadDynamics) only when hasMoreData() is false. Otherwise it waits for the in-flight load-more page to answer, and that answer is what finishes the refresh. When a page fails, the adapter's load-more is never ended, so hasMoreData() probably keeps reporting a page on its way. Every later pull then waits for an answer that will never come. The fix is to call dynamicAdapter?.loadMoreFail() in showError. That marks the failed load-more as over, so the next pull goes through the restart branch.

I keep the hasMoreData guard as it is, because it stops pages from interleaving. I only reword its comment to say what the guard really means. The same edit goes into DiscoverFragment, AttentionFragment and CliqueDetailFragment. The tests should fill more than one page and load the first page online. Then they go offline, scroll to the end so the next page fails, come back online, and pull to refresh. They should assert that refreshing ends and the list reloads.